If a FilterRenderer has a source bitmap and an output effect but no main filter, which is the case when it is built with a null filter, running it should still apply the effect to the output. Effects need to work even when no base filter is chosen.

Today the renderer's run path probably assumes a main filter exists. It probably builds the output allocation from that filter, or calls into it before the output listener's apply. With a null filter that path either throws or returns early, so the effect never runs. The neighbouring test relies on renderer.getFilter().createOutput(), which points the same way. I will make run() handle a missing filter by passing the input through or creating the output itself, so that the output listener still gets an Allocation. I prefer this to requiring callers to supply a FilterNone. I still need to check the other places that dereference the filter, such as its size and setup calls.

The test should build a FilterRenderer with null and give it an 8×6 ARGB_8888 bitmap. It sets an anonymous BaseFilter as the output listener whose apply only records that it was called. The test calls run() and asserts that apply was reached.